Screens built on the base activity have no shared way to ask the user a two-choice question, such as confirm versus cancel. So each screen would build its own alert. We want one common dialog with a message, an optional title, and two labelled buttons that each run the caller's action. Some prompts must force an answer. Others should close on back or on a tap outside.

Right now BaseActivity has a helper that builds an AlertDialog and calls show() just above updateCartItemsNumber. It is not a two-button, caller-driven confirm. Callers pass string resource ids and View.OnClickListener callbacks, so I keep that form. The nullable listeners get invoked with a null view from the positive and negative button handlers. A title id of -1 means no title. Only the setTitle call depends on it, and the message always comes from textId. The only real difference between the two variants is cancelability. I add one public entry point with setCancelable(false) and one with setCancelable(true), both backed by one private builder, so the button wiring lives in one place.

An edge case is an activity that is already finishing. Showing a dialog then can fail, so the builder returns null when isFinishing is true, and the callers chain through it with safe calls so nothing is shown. Listeners may be null, in which case the button just dismisses. Screens that need these dialogs still need a look to switch over. A test should pin down a few things: the -1 title case shows no title, each button calls only its own listener, the cancelable flag matches the method called, and nothing appears once the activity is finishing.